In PaymentMethodAdapter, the inflated views in the group and child view-holder factories are named plantView and costView. These names look carried over from unrelated code and mislead readers. The names should describe what each view is, a group row and a child row, with behaviour unchanged.

In onCreateGroupViewHolder the adapter inflates R.layout.layour_payment_parent into a local called plantView and passes it to ParentViewHolder. In onCreateChildViewHolder it inflates R.layout.item_child into costView and passes it to ChildViewHolders. Neither name says anything about payment methods or about the expandable group/child structure the adapter is built on. Someone reading the code could reasonably think these are leftovers from another screen. I'm renaming them to groupView and childView so the names follow the two factory methods. The other option would be to name them after the layouts, but the layout name layour_payment_parent has an unclear spelling, and the group/child terms already match ExpandableRecyclerViewAdapter.

This is a rename of locals only. The layouts, the inflater, the parent and attach arguments, and the view-holder types all stay as they are, so nothing outside these methods is affected. There is no behaviour to test beyond the app still building and the expandable list inflating as before. Similar cleanups of misleading local names are going in alongside in other screens, for example the popup in PaymentInfoActivity and the approver list in ViewDetailsDialog.